The Robolectric tests each carry their own copy of the same plumbing: starting and stopping the stub server, logging in, reading and confirming dialogs, and waiting on background work. This duplication has drifted. The disclaimer test, for instance, asserts a preference synchronously even though it is written on a background thread. I want one shared set of test helpers that every test uses, and the disclaimer test should stop depending on timing.

DisclaimerActivityTest reads the dialog text through Await.dialogMessage(). After ticking the checkbox and pressing accept, it calls assertTrue on TorteTor.getBooleanPref("disclaimerAccepted", false) right away. That write lands on a background thread, so the assertion can race it and fail intermittently. The other tests are moving to a shared testing.Fixture that provides await, dialogMessage, confirmDialog, logIn and server start/stop. Here I statically import testing.Fixture.* and use its dialogMessage.

I poll the preference with await(...) instead of asserting it directly. I could add a sleep or idle the main looper, but neither is guaranteed to cover work done off the main thread. Polling until the condition holds is the pattern the suite already uses elsewhere. I keep a short comment explaining why. The isFinishing assertion and the negative-path checks stay as they are. The test should show two things: declining without the checkbox leaves the preference false and the screen open, and accepting eventually sets the preference and finishes the screen.